The cargo request list item binding does not build or bind properly. Its constructor maps views through a helper called `j` instead of the standard data binding view-mapping call. The layout code reads a description text view and a bound request that the class never declares. A full re-bind is not requested correctly either. Rows need to inflate, bind and refresh like the other item bindings.

The public constructor hands `ViewDataBinding.j(bindingComponent, root, 12, viewIdMap)` to the private one. It is unclear what `j` is. The standard entry point is `mapBindings`, which also takes an include-layouts argument, so I pass 12 slots, null for includes, and `viewIdMap`. The count of 12 stays one above the highest slot, 11. The rest of the class reads `descriptionTextView` and `viewModel`, but the base keeps the slot 2 text view under its own field name. I declare `descriptionTextView` as a final field and assign it from `bindings[2]` right after the super call. Slot 2 is the same view already passed to the base. `viewModel` becomes a plain public `CargoRequestRes` field for variable id 1, which `setVariable` probably already writes.

The class also needs its own `invalidateAll`. Under the lock it sets `mDirtyFlags` to 0x2, probably the bit just above the single variable's bit, and then calls `requestRebind`. The same fix goes into `RuleItemBinding`, `TerminalDetailBinding3` and `BranchOfficeBinding`. A test should inflate the item and check that `descriptionTextView` is the slot 2 view. It should also check that `hasPendingBindings` is true after construction, and that binding a request fills the text views.